Calls to the shared line-preparation helpers use named arguments that differ from use case to use case. The same setting is passed as byTime in one place, isOrderByDate in another and filter in a third. In LoadFirstChampionshipsIfNeededUseCase these names probably no longer match the declared parameters, so the module likely fails to build. Every caller should use the same names as the declarations, with no change in behaviour.

LoadFirstChampionshipsIfNeededUseCase calls prepareLineChampionshipsUseCasePure with byDuration, byTime, sorting and isAllChampionshipsCanRaisedUp. It builds ChampionshipIdDTO with championshipId, calls lineRepository.loadEvents with championshipIds, and passes line and isAllChampionshipsCanRaisedUp to prepareLine. The sibling use cases pass the same values under other names: isOrderByDate, sortType, canRaisedUp, isTestChampionshipCanBeRaisedUp. Named arguments in Kotlin must match the declaration exactly, so most of these spellings probably do not resolve against the current signatures.

I will rename the arguments in this file to the names the other callers are being aligned on. For the championship preparation these are filterByDuration, filterByTime, sortingType and isNeedRaiseTestChampionshipsUp. The DTO takes value, loadEvents takes championshipsId, and prepareLine takes lineSports. I could switch to positional arguments, since GetLineSportUseCase already passes ChampionshipIdDTO that way. I prefer named arguments because they keep the two Boolean settings, byDuration and byTime, from being swapped without notice. The values passed stay exactly the same. That includes the second isTestChampionshipsCanRaisedUpUseCase() call when the loaded championships are prepared again, and the toSet() that removes duplicate ids.

The other callers need the same alignment, and I still need to check the declarations themselves and any callers I have not opened. A test only needs to show that the module compiles and that the first-championship loading flow gives the same result as before. It should check in particular that byTime reaches filterByTime and byDuration reaches filterByDuration.